On the 会员充次 and 计次消费 pages, edits made in the line editor go to the wrong cart line once the cart holds more than one project. If I tap one line and then another, a count I type in the editor is applied to the first line I tapped, not the one I last selected. On 会员充次, an expiry date picked for the second line does not show on that line and it keeps reading 永久有效. Edits must reach the line that is selected, or a member is charged against or credited to the wrong project.

In both fragments the editor callbacks work from a variable called `position`. It is probably fixed when the callback is first built, usually on the first line tapped. The fragments also keep `leftpos`, which seems to follow the current selection. In JcxfFragment the count handler reads `mShopLeftList.get(position)` for both the `MCA_HowMany` check and `setNum`. The time handler does the same for `setCC_Time` and `notifyItemChanged`. So after a second tap, the count and the expiry still go to the old line. In HYCCFragment the count handler also writes to `position`. The date dialog's dismiss listener redraws only `position`, so the newly edited row is never rebound and still shows 永久有效.

I could rebuild the listeners on every tap, but switching these handlers to `leftpos` is the smaller change. The selection is already tracked there. For the HYCC date dialog I would redraw `mShopLeftList.indexOf(shopMsg)` instead. The dialog already holds the `shopMsg` it edits, and looking it up by identity when the dialog closes finds that row wherever it sits. The existing guards stay as they are. An empty count string still returns early in HYCC. The "计次消费次数不足" check in Jcxf now compares against the remaining count of the selected line, which is the comparison that makes sense. I still need to confirm that `leftpos` is updated on every line tap before these handlers run.

The tests need to recreate the two-taps-then-edit sequence, and RecyclerView rows are only reachable once bound. So I want a small test helper that scrolls to a position, idles, and returns the view holder's item view. The tests also need `assertFalse` and `KeyEvent`.

The first test is on 会员充次 with card 100003. Add 洗车 and 理发, tap line 0 and then line 1, open the time editor, pick 3 through the date dialog and confirm. Line 1's `tv_jf_score` must then no longer contain 永久有效. The second test is on 计次消费 with card 100001. Add 洗车 then 理发; 理发 ends up on top. Tap line 1 and then line 0, set `tv_modify_count` to 2 and press enter to commit. Then settle, wait for the 计次消费成功 toast, and check that MC103's remaining count for the card equals 1. Before the fix, that count goes to the wrong line, so the assertion fails.